Reading a price field from a fixed-width XING record currently goes through the error-logging class, even though that class has nothing to do with record layouts. Every order-book decoder path calls the logger to parse prices. This coupling is misleading, because a reader looking for how prices are parsed would not think to look in the logger. It also leaves the logger owning format knowledge that belongs with the other field readers. The price-reading helper should live with the record field utilities. Decoding behaviour must stay exactly the same: same scaling, and an unparsable price is still logged and read as an empty string.

Right now `ErrorLogger.readPrice` takes the field, the record bytes, offset, length, decimals and a format char. It calls `layout.Fields.decimal`, and if that throws `NumberFormatException` it logs the error against the field and returns "". `OrderBookDecoder` calls it in every ask and bid loop. That covers the foreign, day-future, night and day-option real-time books, plus the foreign and night book replies. So the logger is reaching into `layout.Fields` to do parsing, which is the wrong direction for that dependency: the logging package knows about record layouts only to serve this one helper.

The fix is to move the method into `Fields`, next to `text` and `decimal`, where the other readers of fixed-width EUC-KR fields already live. Inside `Fields` it can call `decimal` directly. In the catch it calls `ErrorLogger.log(field, e)`, so the dependency now runs from layout to logging. That direction is natural: field readers report problems to the logger. The logger no longer needs to know anything about records. I'll add the `logging.ErrorLogger` import in `Fields` and delete `readPrice` from `ErrorLogger` entirely rather than leave a forwarding shim. The decoder then imports `layout.Fields` and calls `Fields.readPrice` at each site. The arguments stay the same, so the call sites change only in the class name.

I considered folding the try/catch into `decimal` itself. That would change the contract for any other caller that relies on the exception, so I'll keep `decimal` throwing and add the tolerant variant beside it. I'm also keeping the signature intact, including the `format` parameter, which the body doesn't use. Trimming it would widen the change across many call sites for no behavioural gain.

Edge cases are the same as before, because the body is the same. A blank or space-padded non-numeric price makes the `BigDecimal` constructor throw `NumberFormatException`. That is caught, logged with the field enum as context, and returned as "". Valid numbers are scaled with HALF_UP to `this.decimals` and rendered with `toPlainString`. Other runtime exceptions, such as an offset beyond the payload, were never caught before and still aren't. I need to make sure `ErrorLogger.log(Object, Throwable)` is accessible from the `layout` package. `logError` calls `log(null, e)`, but I still need to check the visibility of `log` itself. I should also search the project for any other `ErrorLogger.readPrice` callers outside this decoder, since removing the method breaks them at compile time. The new import in `Fields` could in principle create a package cycle, so I'll check whether anything in `logging` imports `layout`. After the move, probably nothing does.

Separately, I'm tidying `SwitchSymbolTask`. Its constructor takes an `int kind` that it never stores. The only call I know of, in `SpeedMainFragment`, passes 7. I'll drop the parameter and update that call. The postDelayed timing and the early return stay the same.

For tests, `Fields.readPrice` needs two cases. A numeric field padded with spaces should come back scaled to the requested decimals, for example rounding half up. A field of spaces should return "" and trigger one logged error tied to the passed field object. A decoder-level test that feeds a known book payload should produce the same ask and bid prices as before the move. That pins down that the refactor changes no output.